The filter package no longer lines up with the business model. The transaction and budget types have been renamed there, but the job-or-department filter still works with the old Document and Job types. It should match transactions by budget using the current types, so that filtering compiles and keeps working.

JobOrDeptFilterType has a typed matches(Document, Job) and an overriding matches(Document, Object) that casts the value to Job. Its javadoc already speaks of transactions and budgets: null matches nothing, and NO_ACCOUNT selects transactions with no budget. The business layer now uses Transaction2 and Budget, so I retype both signatures and the cast and leave the matching logic alone. Because the Object overload carries @Override, the FilterType base signature probably needs the same retyping. Every sibling filter type (Any, Id, Memo, Reference, Payee, Account, Amount) has to move to Transaction2 at the same time, or the overrides break. Keeping a Document adapter would only postpone the same edit.

A test should check three things. A null budget returns false. A Budget passed through the Object overload reaches the typed method. A value that is not a Budget fails at the cast, just as a non-Job did before.